A user who is signed in but has not yet verified their email cannot get past the main screen: it fails to come up instead of showing the screen meant for users without full access. Unverified users should get that screen, so they can still proceed.

Right now `onCreate` in `MainActivity` nests two checks. The outer one asks whether `mAuth.getCurrentUser()` is non-null, and the inner one asks `isEmailVerified()`. The `else` branch belongs to the outer check. For a signed-in user who is not verified, neither the game setup nor the `else` runs. So `super.onCreate(savedInstanceState)` is never called, and Android probably refuses to create the activity at all.

The fix is to merge the two checks into one condition joined with `&&`. A null user and an unverified user then both fall into the existing `else` branch, which already calls `super.onCreate` and does its own setup. Short-circuit evaluation still guards `isEmailVerified()` against a null user. I could add an inner `else` that copies the fallback instead, but that would duplicate the block. The only other edit is removing the now-unmatched inner closing brace.

A test should sign in with a verified account and assert the game views are visible. It should also sign in with an unverified account and assert that the activity is created without an exception and shows the fallback screen rather than the game.